The Compose replay lambdas in app.ui, such as LabelLambda, refer to the runtime through short, unclear names like f1.Composer, k7.Function2, r1.Modifier, x6.Unit and f1.b_2.A. That makes them hard to read and check. They should use the real Compose and Kotlin types and calls, with the same behaviour.

LabelLambda.invoke casts its first argument to a Composer. It ORs bit 0 into the captured changed mask and passes the result through f1.b_2.A. It then calls IconBox.painterIcon with key, text, modifier, count, the composer and that mask, and returns Unit.a. From the comment and the use I read f1.b_2.A as the runtime's changed-flag update, which is RecomposeScopeImplKt.updateChangedFlags. I read Unit.a as the Kotlin Unit singleton. I map the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE.

The forced bit 0 and the argument order to painterIcon must stay exactly as they are. I am only swapping names. The other replay classes, such as ItemLambda and CanvasDrawCall, need the same mapping so that they stay consistent. The comment still names f1.b_2.A and needs a look. A test should check that a changed of 2 reaches painterIcon as updateChangedFlags(3), and that invoke returns Unit.INSTANCE.